The MineFragment test that taps the avatar a second time, after the first permission request was denied, does not match real Android. On a device the system ends a request once it answers it. Under Robolectric the activity still thinks a request is pending, so the second tap's request is refused. The test should behave like a device so it checks the real retry path.

The test answers the first request by calling `main.onRequestPermissionsResult` directly. That skips the Activity code that normally clears `mHasCurrentPermissionsRequest` after the system delivers a result. So when `img_head` is clicked again, Activity sees a request still in progress and refuses the new one. `shadowOf(main).getLastRequestedPermission()` then probably still returns the first request, and the rest of the test checks stale data.

The simplest fix that matches the platform is to clear that flag in the test, between the first result and the second click. I'll use `ReflectionHelpers.setField` and add a comment saying why. The field is private to the framework, so if an SDK renames it, `setField` should fail loudly rather than pass silently. The test should show that the second click produces a new request, and that its result is handled on its own.